In MyTimActivity, the referrer's user level is parsed into a local variable named just `g`. That name says nothing about what the value is, so the level-display logic is harder to follow and easier to break. Give the variable a descriptive name and keep the on-screen behaviour exactly as it is.

The code parses `datasData.getReferrer_name().getGroup_id()` into an int called `g`. It then uses `g - 2` to choose the text for `tvDenji`: a switch runs when that value is below 5, and a single equality check against 5 handles the else branch. The comments above already explain the mapping in terms of the "group id". The variable is still a single letter, though, so a reader has to trace it back to the parse to know what is being offset. Renaming it to `groupId` makes the name match the comments and the getter it comes from.

This is a rename only. I'm not changing the offset, the bounds or the cases, and I'm not introducing a separate level variable. That keeps the result easy to check as equivalent. The parse still throws on a non-numeric id and lands in the existing catch, so that path stays the same. All uses are local to this block: the parse, the `if`, the `switch` and the `else` check. Nothing outside needs to change. A test of the level text for ids 2 through 7, one below 2 and one above 7 should give the same results as before.